Searching a user's followers or following list has no effect. The fragments check for a search query, but both branches make the same request, so the full unfiltered list always comes back. Typing a query should return only matching accounts.

Right now `getFollowers` and `getFollowing` in `UserApi` accept only a user id and a page. They build the URL from `paginateUrl(...)` and substitute `{id}`. The Kotlin fragments already branch on whether `query` is non-empty, but both branches call the same two-argument method, so the search text never reaches the server. The fix is to carry the query through to the request. I'm adding a nullable `query` parameter to both methods and appending `&query=` plus the text when it isn't null. I use `&` rather than `?` because `paginateUrl` probably already opens the query string with the page parameter; I'll confirm that before relying on it. A null query leaves the URL exactly as it is today.

Both fragments have to be updated. They pass `query` when it is non-empty and null otherwise, so an empty string never produces a dangling `&query=`. Any other callers of these methods also need the new argument, and I still need to find them. A test should check three things: the built URL has the query parameter after the page parameter when a query is given, it has no such parameter for null, and the fragments forward the text.